The playlist managers each spell out the default maximum playlist age as a bare literal of 86400000 milliseconds, with a comment to explain it. Readers have to do the arithmetic to confirm it means one day. The default should read plainly as one day, in the same way in every radio's playlist manager, and still mean exactly one day.

In Radio192063_PlaylistManager, the intent handler reads MAX_AGE_MILLISECS through getLongExtra and falls back to the int literal 86400000. That value gets widened to long and passed to loadPlaylist as maxage. The comment above it says this is 24 hours, but the number itself says nothing. The sibling managers repeat the same value as 86400000L, all but one with its own comment. Android already provides DateUtils.DAY_IN_MILLIS, whose value is also one day in milliseconds. So I import android.text.format.DateUtils and use that constant as the default. Behaviour does not change.

I prefer the platform constant over a new per-class constant or an inline 24 * 60 * 60 * 1000. It needs no new definition, and every manager can share it. I make the same swap in each sibling manager. The existing comments still state the right value, so they can stay. A test should check that an intent without the extra still passes one day in milliseconds as the max age, and that an explicit extra still wins.